The ads overlay dialog no longer compiles against the ExoPlayer version the project now uses, and its cookie setup line does not compile either. Ads must still play as before: DASH when the ad URL contains ".mpd", HLS otherwise, with cookies accepted from every source. Without this, the app cannot build and no ads can show.

In `buildMediaSource`, `AdsObserlayView` chooses a `DashMediaSource.Factory` when `adsUrl` contains ".mpd" and an `HlsMediaSource.Factory` otherwise. Both call `createMediaSource(uri, mainHandler, null)`. That overload, which takes a handler and listener, is probably gone from the ExoPlayer release we build against now. Other new code in the project already builds sources from a `MediaItem`, so I'll do the same and pass `MediaItem.fromUri(uri)` to both factories. The old call passed `null` as the listener, so no source events are lost. After this, `mainHandler` may have no other use in the class, and the `ExoPlayerFactory` import may be outdated too. Both need a look, but I'll leave them unless the build complains.

`initCookie` assigns `cookieManager.cookiePolicy` through Kotlin property syntax. `java.net.CookieManager` has a setter for the policy but no getter, so Kotlin has no synthetic property to assign to. I'll call `setCookiePolicy(CookiePolicy.ACCEPT_ALL)` directly. The check that installs the manager with `CookieHandler.setDefault` stays the same. A test should confirm that a ".mpd" URL gives a DASH source and any other URL gives an HLS source, both for the given URI. It should also confirm that after `initCookie` the default handler accepts all cookies.